In the step day graph, when several readings land in the same half-hour slot, the bar can rise above the top of the y-axis. The axis should be scaled to the tallest bar actually drawn, so that every bar fits within the chart.

In StepDayGraphFragment, each in-range data point's value is added into its half-hour slot in valuePoints. However, max is raised from the single point's value, and that happens before the check that keeps only points between the start and end hours. So the axis follows the largest individual reading, not the slot total. Any slot that sums two or more readings can end up taller than the axis. Readings outside the shown hours can also stretch the scale for nothing.

I'll move the max update inside the in-range branch and compare it against the running slot sum right after adding to it. Since sums only grow, the final max equals the largest slot. This is equivalent to scanning valuePoints after the loop, and it keeps the code in the same place.

To pin this down, MetricDetailTest's day view (two bars, 8:00 to 9:00) should assert the top y-axis label. The first bar totals 5000 steps, and the expected top label is "5100". That value probably reflects how the axis rounds up above max.